Several Robolectric test classes each carry their own copy of the same plumbing: a stub HTTP server writing JSON replies by hand, building its loopback base URL, and in some classes pointing the HTTPS proxy at a dead port and starting MainActivity. The copies have to be kept in sync by hand. The tests should share one helper so each stays short and shows only what it actually checks.

In EpisodeFixTest the stub server's handler records each request, then picks a JSON string by path. A path ending in "/episode-status" gets a missing-episode verdict with a search fix, and anything else gets {"status":"searching"}. It then turns that string into UTF-8 bytes, adds a Content-Type header, sends a 200 with the byte length and writes the body. coveUrl is built by joining "http://127.0.0.1:" with the server's port. PhoneRemoteTest, MusicTest and AccountTest repeat the same write-out and URL code almost word for word. Some of them also repeat the dead-proxy setup, the activity launch, and small press and waitFor helpers.

I'm pulling all of this into static methods on a shared AppDriver class and importing them statically. This file only needs two of them: reply(exchange, json) and url(server). reply must keep the behaviour exactly as it is now: the JSON content type, status 200, the body written as UTF-8, and the length sent being the byte count rather than the character count. The recording of requests stays in this test, because only it inspects them. The existing assertions are the check: if the helper drifts in any way, the equality checks on the recorded requests and the parsed replies should fail.